Document line operations throw DocumentException, but their callers catch or declare DataException. Because the two exceptions are unrelated, callers must list both. DocumentException should become a kind of DataException, so that catching DataException also covers document errors. The error type must still default to DEFAULT.

Today DocumentException extends Exception directly. It keeps its own errorType field, which starts as DocumentErrorType.DEFAULT, sets it in the (message, errorType) constructor, and exposes it through getErrorType. So a handler that wants all data errors has to name DocumentException as well as DataException. I could wrap DocumentException in a DataException at each throw site, but that hides the original type. I'd rather make DocumentException a subclass of DataException and drop its duplicate field and getter. The two-argument constructor then passes both arguments to super. This relies on DataException having a matching (String, DocumentErrorType) constructor and a getErrorType that defaults to DEFAULT. The other constructors also chain to super, so DataException probably needs matching signatures for them too. I still need to check all of this.

Multi-catch sites such as `catch (DocumentException | DataException e)` no longer compile once one type subclasses the other, so those must become plain `catch (DataException e)`. A test should check two things. First, a thrown DocumentException is caught by a DataException handler. Second, getErrorType returns DEFAULT from the no-argument constructor and the given type from the two-argument one.